On the home screen the banner carousel keeps turning after the screen is closed. When the carousel is set up a second time, the turning speeds up, because both rounds keep running. If the server sends no banners, tapping the empty gallery fails when it should just do nothing. The carousel should stop with the screen, never double up, and ignore taps when there is nothing to open.

In HomeFragment, each time the banners are set up a new Handler is created and assigned to mHandler. It posts MSG_CHANGE_PHOTO to the main looper, but nothing removes the earlier handler's pending messages, so a second setup leaves two loops turning the gallery. onDestroy only unregisters coachPush, so the turning messages outlive the fragment. The click listener computes arg2 % list.size(), which with an empty list divides by zero. RegistCoachPush also registers a fresh receiver without unregistering the previous one when the view is rebuilt.

I'd rather clear messages on the handler that posted them than reuse one handler, because the old handler stays reachable through mHandler until it is replaced. So before assigning a new one, and again in onDestroy, I remove MSG_CHANGE_PHOTO, with a null check in both places. The click listener only builds the intent when list.size() > 0. In RegistCoachPush I unregister any existing coachPush first. My tests check two things. After the activity finishes, the fragment's handler has no MSG_CHANGE_PHOTO pending. With an empty pictures array, tapping the gallery opens no WebViewActivity.